Analytics event calls still go through the old helper com.pribenex.utils.CMobClickAgentUtils. That helper now lives in the cgyutils package as CMobclickAgentUtils, with a lower-case "c" in "click". Every caller, this photo presenter included, should point at it so the project compiles and events keep reporting.

In PhotoPresenter, the address adapter's item click sets FragmentPhotoSelect.mPhotoAddress, starts the photo-select fragment with request code 14114, and logs "zj-chuangjian-xuanze" through CMobClickAgentUtils.onEvent. The helper is now com.pribenex.utils.cgyutils.CMobclickAgentUtils, so both the import and the call site need the new package and the new case. Java treats the two spellings as different names.

I could leave a forwarding class at the old location. But the other presenters, activities and fragments are being moved over the same way, and a second entry point would drift. So I repoint every reference directly. The event string, the Activity argument and the order after startForResult stay the same. Whether onEvent has the same signature there still needs a check. Once no files reference it, the old class can go. The useful check is a clean build with no leftover imports, plus confirming the event still fires on item click.